The reverse-geocode callback in ComplexLineDetail2Activity passes the nullable adcode and city values straight to Log.e. The Kotlin compiler rejects this because Log.e expects a non-null String. The file needs to compile again, and the two values should still be logged, including when they are null.

In onRegeocodeSearched, adcode and city come from safe-call chains on result?.regeocodeAddress, so both are String?. Log.e's message parameter is a platform type that Kotlin treats as a non-null String here, so passing a String? fails type checking. The logging only serves debugging. Right after it, the code branches on flagIsQueryAdocde2 and, judging by the comment, treats a null adcode as meaningful for the leg-two lookup.

I'll call toString() on each value. Kotlin's extension on Any? turns null into the literal "null" and leaves the variables themselves nullable, so the later null checks keep working. Using "!!" would crash in exactly the case the flow depends on. Substituting "" with an elvis operator would hide whether a null came back. Nothing else in the file needs to change. A test should confirm that a result with a null address or null fields neither throws nor changes which branch runs.